The banner pager adapter used on the home screen and the news list is called BannerPagerAdapter2. The name does not say what the class does, and the "2" suggests a second version that does not exist. Give it a descriptive name so readers know what they are using.

Today HomeFragment and NewsListActivity both create a BannerPagerAdapter2 from a plain ArrayList of slide or banner items. The suffix is unclear and hints that an older variant exists somewhere, which makes readers go looking. The class itself is a small PagerAdapter that holds the list it is given. I am renaming it to GameBannerPagerAdapter and moving the file so its name matches the class. I am leaving its behaviour alone. Other fixes would be cleanup (deleting a duplicate, or folding it into another banner adapter), and I have not checked that any such class exists. A plain rename carries the least risk.

Every reference has to follow: the import, the field type and the constructor call in HomeFragment and in NewsListActivity. In HomeFragment the adapter is still built early and attached only once slide data arrives. That ordering and the header-before-setAdapter ordering in NewsListActivity stay as they are. I still need to search for any other uses, including layouts or reflection-based lookups. There is no logic to test, so the check is that the project compiles and both banners still render and page.